The group screen's snackbar handling no longer builds against the event types it receives. Messages, errors, VIP-upgrade prompts and real-name-auth prompts from the group view model should again show a snackbar or update the screen state, with other events ignored as before.

Right now `SnackbarEventHandler.handle` takes a `UiEvent` and branches on nested cases: `UiEvent.ShowMessage`, `UiEvent.ShowError`, `UiEvent.ShowVipUpgrade` and `UiEvent.NeedRealNameAuth`. The event types it should work with are the `UiEvent2` family: `ShowMessage`, `ShowError2`, `ShowVipUpgrade` and `NeedRealNameAuth`. So I'll retype the parameter to `UiEvent2` and match on those cases. Each branch keeps what it does today: messages and errors suspend on `showSnackbar`, the VIP branch fills the title, subtitle and extra states and sets loading to true, and the auth branch sets completed to true. The `else` branch stays, so unlisted events still do nothing.

The callers need work too. `GroupSnackbarCollector` currently passes a `SnackbarEventCollector`, and `GroupScreenEffect` passes the handler object straight to `collectFlow`. Both should call `handle` from a lambda, and their `MutableState<Any?>` fields should become `String` or `Boolean` so they match what the handler writes. `GroupScreenEffect` also needs its `collectFlow` import and its function supertype corrected. The lambda casts each item to `UiEvent2`, so anything else on `viewModel.events` would throw. I still need to check that the flow only emits those. Tests should check each branch's effect on the states, and that an unlisted event leaves every state untouched.